In the ride history detail, a photo sent along with the ride's rating does not open. The finish screen sends these photos to the server as Base64-encoded JPEG data. When the history detail gets the photo back and the user taps it, it should open in the media viewer, the way other media does. Right now the tap does nothing useful, because the photo never becomes a picture. Riders who attached a photo to their feedback should be able to see it again from their history. A test should cover this, from the finished ride through to the viewer.

When a photo in the order detail is tapped, the history presenter gets a photoPath string. It passes that string to mediaContentProvider.decodeBitmap, which in PhotoSelector ends in BitmapFactory.decodeFile(path). But the string the server hands back for a ride's photo is not a file path. It is the Base64 JPEG that PhotoSelector.encodeBitmap produced when the finish screen sent the photo. So decodeFile has nothing to read and probably returns null. The presenter's `photo != null` check then skips the save, and the viewer never starts.

The fix is to decode the data the way it was encoded. I'll add a decodeEncodedBitmap to PhotoSelector that Base64-decodes the string and calls BitmapFactory.decodeByteArray. The presenter will call it in place of decodeBitmap. Another option is to write the Base64 to a temporary file and keep using decodeFile, but that adds a disk round trip for nothing. The presenter already saves the decoded bitmap through ordersHistoryProvider.savePhoto and hands that saved path on, so decoding straight from bytes fits what follows. decodeBitmap stays as it is for callers that really have paths. mediaContentProvider probably needs the new method exposed as well, and I still need to check how it wraps PhotoSelector. If the data is malformed, decodeByteArray returns null and the existing null check covers it. Base64.decode can throw on bad input, though, so I should check whether anything on that path needs guarding.

The test goes in OrdersHistoryTest. It opens the main screen and finishes a ride. Then it sends a rating with OrderFeedbackApi.sendRatingWithAttributes and a photo with sendOrderPhoto, using encodeBitmap on a 40×30 bitmap, which is the same way the finish screen sends them. It opens the order through Start.historyOrder and waits until order_history_photos is shown with exactly one item. Robolectric will not lay out the RecyclerView by itself, so the test measures and lays it out by hand before clicking the first child.

The assertions fix the whole chain. The started intent targets MediaViewerActivity. Its "mode" extra points to a saved file, and decoding that file gives a bitmap 40 pixels wide. A width check rather than a plain non-null check shows that the saved file really is the sent photo. The class doc comment should also mention that the detail's photo opens in the viewer.